When I save a nickname that is exactly at the length limit (ten wide characters) and then open the profile editor again, the nickname field should show the whole name. A name the app accepted should not come back shortened when the user edits again.

The existing profile test in AccountProfileTest ends after checking the uploaded avatar, so it never saves a nickname and then reopens the editor. Before I touch the editor code I want a regression check at the exact boundary. The fault is probably a limit check or truncation that treats a name of exactly ten wide characters as too long. That could come from a strict comparison where an inclusive one is meant. It could also come from counting each wide character as more than one unit when the stored name is loaded back into tv_nickname. I need to look at where QLiveMySettingActivity fills and limits that field to confirm which.

The test goes through the UI the way a user would. It taps tv_edit on the card and sets "球迷老张爱看英超联赛" in tv_nickname. It saves with tv_other and waits until the screen is finishing and the card shows that name. Then it reopens the editor and asserts the field holds all ten characters. This pins the at-limit case. The editor's save path and its load path both have to agree on that boundary.